The remote-config controller and the client dispatcher post animation runnables, look up layout direction and locate the no-backup files directory through a set of home-grown compat helpers. These duplicate what AndroidX Core already provides and leave behind leftover locals such as unused animator-map and lock reads. The wanted outcome is that these calls go through the standard AndroidX helpers with the same behaviour, so the duplicate helpers can eventually be dropped.

In BottomSheetController, the two branches that settle a sheet (taken while reverse is false) get the target view from BehaviorFields.viewRef, read ViewCompat.animatorMap into a WeakHashMap local that is never used, and then call ViewCompatApi.postOnAnimation(view, runnable). That dead read is probably there only to force static initialisation of the in-house compat class. androidx.core.view.ViewCompat.postOnAnimation does the same job, so I import it in place of compat.ViewCompat and compat.ViewCompatApi and call it directly. Once the map read is gone, java.util.WeakHashMap has no other use in this file and its import goes too. Afterwards reverse is still set to true and the method returns, as before. I use the AndroidX helpers rather than the project's own, because the AndroidX version already handles API-level differences and is the one other code expects.

In ClientDispatcher, ensureNoBackupMarker switches to ContextCompat.getNoBackupFilesDir and drops the unused ContextHelper.lock read. The swipe-dismiss path switches to ViewCompat.getLayoutDirection, still comparing the result to 1 for RTL. ViewState.views stays there for now. I still need to check whether any other callers use compat.ViewCompatApi, LayoutDirections or FileDirs before those classes can be deleted. A test should show that the runnable posted from the sheet branches runs on the next animation frame, that reverse flips to true, and that the RTL swipe direction and the no-backup marker path are unchanged.